The reading tests only ever open the translated tab screen by tapping Aries, so nothing checks that other signs, opened from the Arabic home screen, pass along their own Arabic names. Cancer, Leo, Virgo, Libra, Scorpio and Sagittarius would be the natural ones to cover. Nothing checks the menu key on monthly and yearly readings either: it should take the user back to the home screen in that same period, not some default. I want tests that pin both down, so a mislabelled sign or a menu key that drops the period gets caught.

Today the helper that opens the translated tab screen saves the language under "MyPrefss", opens signhome with the period as the "horopotion" extra, moves on to frenchsignhome and always clicks R.id.aries. That hard-coding is why every language reading test so far only exercises Aries. To reach other signs I need the clicked view to be a parameter. I'll add an overload that takes the sign's view id and have the existing two-argument form delegate with R.id.aries. That way every current caller keeps working unchanged. Renaming or widening the single method would mean touching each call site for no gain.

For the Arabic test I'll loop over pairs of view id and expected name: cancer, leo, virgo, libra, scorpio and sagi. Each pass opens a fresh screen through the helper with "Arabic" and "daily". From the resulting horoscopetabactivitylang I take the TabHost at android.R.id.tabhost, get the current tab spec through its shadow, and read the "langsign" extra from the spec's content intent. Comparing that string exactly is what matters: two signs sharing a name, or a sign falling back to an English or empty value, should fail the assertion. Each iteration saves the language again, so no state leaks between passes. I still need to check that the current tab on open carries the "langsign" extra at all, since that is what the assertion relies on.

For the menu key I reuse the existing tabs helper with "Aries". For "Yearly" I pick the tab named after TODAY's year. For "Monthly" I pick the tab named by horoscopetabactivity.getMonthShortName with TODAY's month minus one, since that method probably indexes from zero. On each screen I send KEYCODE_MENU through onKeyDown and assert two things. It must return true, so the key is consumed. The next started activity must be signhome, with modekey equal to "yearly" or "monthly" respectively.

The file needs imports for KeyEvent and TabHost. If either test fails, the cause is probably in the activity code. The Arabic sign mapping or the key handling in yearly and monthly would need a look then, and these tests would stay as the spec for it.